Several Timber debug calls in the native ad code pass an explicit empty `new Object[0]` varargs array even though they have no format arguments. The redundant argument clutters the logging calls and should be dropped, leaving the messages and behaviour unchanged.

In `ChatConversationNativeAdapter`, the constructor logs "init" and `requestAdIfNeeded` logs its own name, each through `Timber.d` with a trailing `new Object[0]`. Timber's `d(String, Object...)` already takes varargs, so leaving the argument out gives an empty array anyway. The explicit array is noise, and it makes these calls look different from ordinary Java logging. The same pattern appears in `BaseNativeAdView.setName`, in the `InboxNativeAdViewAdapter` constructor and in `NativeAdPreloader.onMPNativeShowEvent`, so I want to clean them all up together for consistency.

Wrapping or replacing Timber would be overkill. Dropping the argument is the smallest change and keeps each message string exactly as it is. One edge case matters: with no format args, Timber probably won't run the message through `String.format`. That is relevant for the concatenated messages such as "setName: " + name, and it needs a quick look. Otherwise there is no behavioural change to test beyond the code still compiling and the same text appearing in the debug log.